The dropdown rows in the order-making spinner show no radio check next to the currently selected item, so users cannot see which option is chosen when the list opens. Each row should show its check state matching the spinner's current selection.

In the adapter's getView, the condition is inverted. When convertView is null it is never inflated from select_dialog_singlechoice, so rows fall back to the adapter's default layout with no CheckedTextView. When a recycled view is passed in, it is thrown away and replaced with a fresh inflation. The setChecked call also sits inside that branch, so rows built when convertView is null never get their checked state set. The result is rows with no radio.

I'll flip the test to convertView == null, so I inflate only when there is nothing to reuse. I'll move setChecked out of the branch so it runs on every call, comparing spinner.getSelectedItemPosition() with position. A recycled row then always reflects the current selection. The view is still passed to super.getView for the text binding. This relies on the base adapter using android.R.id.text1 as its text view, which probably matches its setup, but that needs a check.

A test should open the dropdown, scroll far enough that rows get recycled, and assert that exactly the selected position is checked.